The hotel detail screen chooses its title logo with a switch on bare brand codes 2 through 7. The same magic numbers are repeated across several screens, which makes them hard to read and easy to let drift. Each brand should be referred to by a shared, named value, so that the mapping is clear and kept in one place.

In HotelDetailFragment the switch on currentHotel.Brand maps the literal values 2 to 7 to logo drawables such as logo_baiyulan and logo_ducheng. Any other code falls through to default. The same literals appear in the booking activity, the map fragment's POI icons, the order detail activity and the hotel display activity. A reader has to guess which number means which brand, and adding or renumbering a brand means hunting down every copy. I'll switch each case label to a named compile-time constant on the shared Constant config class. Those names have to be static final ints so they stay valid case labels.

This should not change behaviour. Every name has to keep the value it replaces, in the same order, and the default branch and drawables stay as they are. Files that don't import Constant yet need that import. The label for brand 5 is BrareNia, and it is unclear how that relates to the Jinjiang logo it maps to. A test should check that codes 2 to 7 still pick the same logos and that other codes still reach default.